Test runs inside one JVM leak state through the RongIMClient singleton. The reset between runs already clears its poller, but other per-client state carries over, so a later test can see data from an earlier one. Each run should start with a clean client.

The reset in AppRun nulls LoginManager.instance and the DBService static "dbservice". It also nulls the "poller" field on RongIMClient.getInstance() through ReflectionHelpers. The client singleton itself survives, though, and it holds more than a poller. It also has a "store" reference and a "stores" map, probably one cached store per user or app key. Because these are never reset, a later Robolectric run reuses the store and its cached contents, so results depend on test order.

I could rebuild or null the singleton itself, but I don't know how getInstance recreates it, and it probably holds state that other code expects to persist. So I'll keep the existing field-level approach: set "store" to null and clear the "stores" map in place. Clearing in place keeps the field non-null for code that reads it. This needs a java.util.Map import for the cast. A test should run two apps back to back and check that the second sees no stores left over from the first.